The banner paid-event listener still depends on the old ad-request type and reads the revenue reporter off a static field on AdManager. The ad layer now uses AdLoadConfig and exposes the reporter via the manager instance. Banner paid events should report revenue through the current API so they keep working.

Today BannerPaidEventListener holds an adcore.AdRequest as its request and takes one in its constructor. In onPaidEvent it gets AdManager.INSTANCE, ignores that local, and reads the reporter from the static AdManager.revenueReporter. When that is null the event is dropped silently. Otherwise it calls report with adUnitId, request.adId and the AdData. The adapters are moving to adapter.AdLoadConfig and the Kotlin coroutine types, so a listener built from a load config no longer fits this constructor. Reading the reporter as a static field also skips the manager's accessor.

I'll switch the field and constructor parameter to AdLoadConfig. I'll read the reporter with manager.getRevenueReporter(), which finally uses the INSTANCE local. The null check and the drop-silently behaviour stay, and request.adId is still passed on. InterstitialPaidEventListener gets the same treatment, and every place that builds these listeners needs a look to confirm it passes an AdLoadConfig. A test should check that a paid event reaches the reporter with the unit id and config's adId, and that nothing is thrown when no reporter is set.